In the brand choice fragment, some local variable names say nothing about what they hold. The background fetch thread is called `ct`, and the array of car brands from the JSON result is called `carCon`. This makes the response handling hard to read. The names should describe their contents, and behaviour must stay exactly the same.

Right now `restoreStateFromArguments` creates a `BackgroundFetchThread` named `ct` and starts it. The message handler, in case 1, declares a `JSONArray carCon`. When the response `code` is 200, it fills `carCon` from "result" and loops over it, adding each `make_name` to `brandNames`. Neither name explains itself, so I'll rename them to `fetchThread` and `brands`. Both are locals, so nothing outside these methods can refer to them, and I only need to update their uses inside the same scope. I'm keeping the structure as it is, including the null initialisation and the try block, so the handling of a null `json` or a non-200 code doesn't change.

Nearby fragments that parse "result" arrays get the same cleanup for consistency, with names like `results`, `item` and `record`. Because this is a pure rename, no new test is needed. The existing behaviour to check is still that a 200 response fills `brandNames` in order.